When the playlist rewrite in SuspendTask fails partway, for example because the coroutine is cancelled, a DAO or query call throws, or a cast of the incoming arguments fails, the playlist stays flagged as "updating" for good. Whatever watches that flag then treats the playlist as permanently mid-rewrite. The flag should always be cleared when the rewrite ends, whether it finishes normally, throws, or is cancelled, so the playlist never gets stuck in the updating state. The successful path should behave exactly as it does today.

Right now the rewrite calls `ids.playlistDao.setUpdating(true)`. It then clears the playlist, reads the existing `TrackInfo` through `k4_2.G`, upserts a record with the new playlist mode from `firstArg`, runs another `k4_2.G` step, converts `secondArg` with `AnrStore.toEntities`, and inserts the tracks. Only after all of that does it call `setUpdating(false)`, as the last statement. Any exception along the way skips that final call, and so does cancellation at a suspension point. That includes a `ClassCastException` from the `as String` or `as List<*>` casts. The flag is left set to true.

I'll wrap everything between the two flag calls in try/finally and move the reset into the finally block. A catch that swallows errors would hide real failures from the caller, and I want the exception to keep propagating. There is one catch with a plain finally. If the coroutine was cancelled, a suspending `setUpdating(false)` inside finally would itself throw `CancellationException` straight away and never run. So I'll run it inside `withContext(NonCancellable)`. `setUpdating` is probably a suspending DAO call, and under that context it finishes even while the job is being torn down. That means importing `NonCancellable` and `withContext`. `setUpdating(true)` stays outside the try, so a failure while setting the flag doesn't trigger a pointless reset.

A test should cover three cases. First, `insertTracks` or `upsert` throws: the exception still propagates and the flag ends up false. Second, the coroutine is cancelled mid-rewrite: the flag still ends up false. Third, the normal path: the same records and tracks are written, and the flag is false at the end.